The activity's "stopReason" string in the SCA data mapping comes out wrong. The integer stop reason is translated with the activity-kind lookup, so the label names an activity kind and not why the activity stopped. Callers and clients reading stopReason need the correct stop-reason text.

Right now SCADataMapping7 fills stopReason by passing in.getStopReason() to IntToStringMapping.getString along with the ACTIVITY_KIND table. Stop reason and activity kind are separate enumerations, so any integer gets looked up in the wrong table. The result is a misleading kind name, or probably an unmapped value when the code has no entry there. The fix is to switch that lookup to IntToStringMapping.ACTIVITY_STOP_REASON, which fits beside the neighbouring subState line that already uses its own ACTIVITY_SUB_STATE table. I'm not adding a special-case translation here, because the shared mapping class is the place these tables belong.

The same copy-paste mistake shows up in the other SCADataMapping7 variants, so each one gets the same correction. In the one that has a comment claiming stop reason uses ACTIVITY_KIND, I'll fix the comment too. For tests, I'd map an activity with each known stop-reason value and check that stopReason equals the matching stop-reason string and no longer an activity-kind name. I'd also check that subState and the other fields stay as they are.